The view binding classes in the databinding package, including ActivityRegisterPhoneBinding, find their child views through an unclear helper, b_2.j, imported from android.support.v4.media.session. That package has nothing to do with view lookup, and the name says nothing about what the call does. This makes the bind code hard to read and trust. The binding classes should look up child views through the standard view binding library call. The behaviour must not change: the same views, the same order, and the same report of the first missing id.

Right now the bind method sets `id` to each R.id constant in turn: bBack, bContinue, etPhoneNumber, iFlag, then tphoneCountryCode. It calls b_2.j(id, view), casts the result, and breaks out of the `missingId` block on the first null. The helper comes from a media-session package. Its argument order is (id, view), and its name does not say what it does. I probably should not rely on it beyond this point. The androidx.viewbinding library, which this class already uses for the ViewBinding interface, has ViewBindings.findChildViewById. Its arguments are (view, id), so I need to swap them at each call site. Inlining view.findViewById is another option. I prefer the library helper because the other binding classes in this package, such as FragmentLocationBinding, ActivityPhoneVerificationBinding and ActivityRegisterNameBinding, are being moved to it in the same way. The classes then read the same.

The lookup order and the null checks stay as they are, so the id named after a break is still the first missing one. The casts stay too. I need to drop the b_2 import and add the ViewBindings import. After that, I should search the project for any other b_2.j callers before deciding whether the helper can go. A test should bind a layout that has all five views and check that each field is set. It should also check that when a view is missing, the exception names the id of the first absent view in the order above.